The request helpers get the form-body builder and the app-name prefix for invalid-session detection from `ImagePipelineConfig`, an image-pipeline config object. That is the wrong place for API request settings. All request paths should take these values from the API configuration, so request behaviour no longer depends on image-pipeline setup.

Every request helper runs `RefreshThrottle.checkAndFetch` first. When a builder is present, it then builds the form body through `ImagePipelineConfig.buildFormBody`. After the reply is parsed, it treats a trimmed server string that starts with `ImagePipelineConfig.appName`, for a subscribed user, as an invalid session: it reports the event when the key is non-empty and logs the user out. Both values are API concerns kept on an image config. I am pointing every caller at `ApiConfig` instead. This function is one of many near-identical variants, and each of them changes in the same way. A shim on `ImagePipelineConfig` would keep the two concerns mixed, so I am not adding one.

The throttle order, the null-builder case, the trim and the subscription guard all stay as they are. Only the source of the two values moves. `ApiConfig` probably needs to provide both values with the same behaviour, and any remaining references to `ImagePipelineConfig` still need a look. A test should confirm that a reply with the app-name prefix still logs out a subscribed user and leaves an unsubscribed user signed in.